When my collections are refreshed after the server stops accepting my session key, the list just sits there: the spinner never resolves into anything, and no prompt tells me to log in again. Worse, every later pull-to-refresh or scroll-to-load does nothing, because the list believes a load is still running. A session-expiry answer here should bring up the same "log in again" dialog the rest of the app uses, and the list should accept refresh and scroll requests afterwards instead of staying locked.

The `loading` flag starts true, and while it is set, scroll and refresh start no request. In this load path, besides success, only two answers clear it. One is the inner result `msr` with code 20303001, which shows the empty state. The other is the outer result `clr` with -1. Any other code from either call, such as the answer a server gives for a key it no longer accepts, leaves `loading` true with nothing on screen. So the list is stuck for the rest of the fragment's life, and the user is never told why.

I'll clear `loading` on every answer. In the outer failure branch I can set it once, before branching. I'll also treat -1 from the inner call as empty, like 20303001. Any other code goes to `showTokenExpiredDialog(true)`, but only when `MainActivity.tokenExpired` is not already set, so that parallel loads don't stack several dialogs. The comment on `loading` has to change, because "cleared only on success or an empty-result code" is no longer true. It says `loadUploads` keeps the flag on a session-expiry answer. I should check that this is actually so, not just assume it.

There is a second problem. `onCreateView` reuses `rootView`, yet it adds a fresh scroll listener on every call. Listeners pile up, and one scroll can trigger several loads. I'll keep a reference to the listener and remove the old one before adding the new one.

The test should open the collections tab and wait for the names to load. It then expires the app key on the fake web API and pulls to refresh. It should assert that `MainActivity.tokenExpired` becomes true and that the latest alert dialog shows `message_login_again`.